The LanguageLevelClickListener constructor takes parameters named param1 through param6. The names say nothing about which radio button or model each one is. Callers need names that make the required level order clear, since a wrong order silently breaks the selection logic. The parameters should be renamed to match the fields they fill.

Right now the constructor takes param1 to param5 for the radio buttons and param6 for the LanguageInformation, then copies each into the fields first, second, third, fourth, fifth and model. The Javadoc warns that the buttons must come in level order, Beginner through Native. The generic names hide that slot meaning at every call site and in IDE hints. I will name each parameter after the field it sets and assign with this.first = first and so on. I prefer this to more descriptive names like beginner or native, because the fields themselves are slot-named and the branches check by slot, so matching names keep things consistent.

This is a pure rename, so behaviour and the order of parameters do not change. Callers compile as before. I am doing the same kind of local-name cleanup in AdditionalInfoClickListener, where fragment1 becomes fragment. No new tests are needed beyond the existing ones, which should still confirm that each kind selects the right slot.